The callbacks on BinderContract.BinderListener have names that do not match what they do. For example, onRefreshed actually reports that files are too large, and onLoadComplete reports a rejected content type. Implementers like ComposeFragment are hard to read and easy to wire wrongly. The callbacks should be renamed to describe the upload outcomes they report.

In ComposeFragment, onRefreshed builds a dialog showing the presence store size from MeetFeatureConfig.getPresenceStore().getSize(). That is really a "files too large" notice, not a refresh. onLoadComplete shows a one-button dialog with StringRes.Dz, which is how a rejected content type gets reported. onError forwards to AndroidUtils.showUploadError. onLoadStarted and onCleared are empty. The names look like they came from a loading lifecycle, but each callback marks an upload result. I rename them in BinderContract.BinderListener to onFilesTooLarge, onContentSizeRejected, onContentTypeRejected, showError and onUploadFinished. I keep the count and the parameters the same so only the names change.

Every implementer of BinderListener has to be renamed too, or it won't compile. That includes the @Override methods here. Every caller in the presenter that fires these callbacks also needs updating, and I still need to check that each call site maps to the right new name. The bodies stay as they are. A test should confirm that each presenter outcome triggers the matching renamed callback, especially that the too-large path shows the size dialog.